Registering a new worker through RegisterActivity fails in two places. Picking "家电维修" as the work type sends a misspelled type code to the server. Uploading an avatar during registration relies on a logged-in user, but nobody is logged in yet. Both should work during sign-up.

The fault-type list in RegisterActivity builds a FaultType for "家电维修" with the code "householde". The trailing "e" looks like a typo, and it probably doesn't match what the server expects for household-appliance repair. The other codes in the list ("water", "electric", "wash") look clean, so I correct only this one to "household". A registration test that picks the third option and then logs in should check that the user's fault type comes back as "家电维修". That tells me whether the server round-trip resolves the code.

The avatar upload builds its query with Applicationc.getInstance().getLoginUser().getUser(). On the register screen no one has logged in, so getLoginUser() is presumably null and the call would throw. The only identity available at this point is the phone number the user typed into inPhone, so I pass inPhone.getText().toString() as the user parameter. I'm not adding a null check on the login user, because that would just skip the upload. One edge case remains: the phone field may still be empty when a photo is picked. That sends an empty user, so ordering against form validation still needs a look.